After a successful password reset by email, the login screen opens with the email field empty, even though the user just typed that email. Login should open with the email already filled in, so the user only has to enter the new password.

Today resetPasswordResult, on success, starts LoginActivity and puts the email into the intent under VerificationCodeActivity.VERIFICATION_EMAIL. That is a key belonging to another screen. LoginActivity probably reads its prefill from its own key, LoginActivity.LOGIN_EMAIL, which the registration tests already check on the intent that opens login. So the email is carried under a name login never looks at, and the field stays blank. The fix is to put the email under LoginActivity.LOGIN_EMAIL. Going by the key's owner is better than teaching login to read a second key, and it keeps one contract for every screen that opens login.

The reset screen still stays on the back stack, and the failure branch, where codes -3 and -4 show no toast, stays as it is. I'll update the doc comment to match. The email reset test should check that the intent opening login carries the email under LOGIN_EMAIL. It should also check that the old password fails and the new one works.